On the notification settings, deleting one of several additional recipients with the bin in its row goes wrong. On both the statements screen and the trade confirmations screen, the remaining recipient can vanish from the list, or the list's empty message can appear, even though the server still holds that address. Deleting one address must leave the others listed and must not show the empty message. The job test for these screens covers adding, editing and clearing recipients but never deletes one, so nothing catches this. That case needs covering on both screens.

The notification settings job test already goes through a lot of the recipients flow. On the statements screen it adds a third party with the +, reopens the pane, and changes that address from the pencil. On the trade confirmations screen it adds an address and then clears everything by turning the switch off. What it never does is hold two recipients and delete one with the row's bin. That is the path where the list is animated and reloaded, and where the bug shows.

ListViewAnimationHelper animates a removed row for REMOVAL_DURATION_MS, which is 200 ms today. The callers probably reload the list 200 ms after starting the removal. The animation therefore finishes at the same moment as the reload, or a frame or two after it. Its end handling then probably acts on the freshly reloaded list, which hides the surviving row or leaves the list looking empty. I want to confirm this against the callers' delay before relying on it.

There are two ways to fix it. I could lengthen every caller's delay, or make the reload cancel a running animation. Both mean touching each caller. Shortening the removal to 100 ms fixes it in one place, and the comment can state the rule: the animation must end well within the gap the callers leave, with room for frame lag. A removal this quick still reads as an animation. If any caller turns out to use a shorter delay, it needs a look.

For the test, I'll write one helper and call it from both screens. It takes the app, a supplier of the stored list, the first address and a second one. It adds the second address with the + and waits until the server holds it. It then finds the first address's row and touches its action and then action_two, which is probably reveal then confirm. I find the row before touching so that both touches go to the same row. It waits until the stored list is exactly a singleton of the second address, so the wrong deletion or a leftover entry fails the test.

The test has to check the screen after things settle, not straight after the server call. So I find the list through settled, which waits for the view to hold steady for about a second, long enough to outlast both the animation and the reload. Then I require the second address's row and require the empty view to be gone. On the statements screen the helper runs after the edit, using jo.smith and then lee.wong. On the trade screen it runs before the recipients are cleared, so the clearing step still starts with one recipient listed. The class comment gets a sentence describing the new coverage.